The order-record screen's handler switches the list's "load more" footer on and off through `setCanLoadMore`. Other handlers use other names for the same toggle, such as `setLoadMoreVisible`, `onLoadMoreComplete`, or `setLoadMoreEnabled`. The order-record handler should use the shared `setLoadMoreEnabled` name like the rest of the app. Paging must behave exactly as it does today: load-more stops after a short or empty page and stays available after an error or a deletion.

Today `OrderRecordHandler` calls `activity.listView.setCanLoadMore(...)` in several places. On a network error it passes true, and if `pageNo == 1` it first ends the refresh as successful. On a successful page it passes false when fewer than 8 records came back and true otherwise. On the empty-result path it passes false when an adapter already exists; with no adapter it shows "没有您的预约记录" instead. On an unknown state code it passes true. After a successful delete of `selectedRecord` it passes true again. The notification handler already calls `setLoadMoreEnabled`, and the price-inquiry and hospital handlers are moving to that name too. So `setCanLoadMore` is probably a leftover that no longer matches the list view's API and may not even compile against it.

I keep this to a rename and don't touch the branching. Every call keeps its boolean argument, so the paging rules stay the same: the size check against 8, advancing `pageNo` only after a good page, and re-enabling after errors and deletes. I still need to check that the list view type used here has `setLoadMoreEnabled(boolean)` with the same meaning, and search for any remaining `setCanLoadMore` callers. A test should pin down four cases: a 5-record page disables load-more, an 8-record page leaves it enabled, a null reply re-enables it, and deleting a record re-enables it.